The saved pages screen (`PagesScreenKt`) calls its layout, resource, colour and tab helpers through short opaque names such as `G.s_2.a`, `I.N_2.e`, `K0.g_2.a_2.g_4` and `U3_2.a`, and it types its composer as `ComposerImpl`. Nobody can tell what these calls do, and the file cannot be built against the public Compose artifacts. It should be written against the public Compose runtime, UI, foundation and Material 3 APIs. The header, the 1-pixel strip, the tab row, the indicator and the tabs must look and behave exactly as they do today. Until then the screen cannot be read, reviewed or changed safely.

Today `PagesScreen` builds a column that holds two parts. The first is a header box containing `AppBars.TopBar` and a thin full-width strip. The second is a tabs box containing a divider and a tab row. The layout nodes are emitted by hand: start a reusable node, create it or reuse it, then set the measure policy, the local map, the compound key hash and the materialized modifier. The opaque names `I.N_2.e` and `E2.e_2.g` appear at each of these steps. I can infer from how they are used that they are Compose's updater `set` and the key-hash update. The unclear names for the measure policies, the background modifier, the string and colour resources and the density local probably map one-to-one onto public Compose calls. I am assuming that from context and will check each one as I go.

The fix is to type everything in public terms. The composer becomes `Composer`, the modifier companion becomes `Modifier.Companion`, and the restart scope becomes `ScopeUpdateScope` with `updateScope`. The public calls are `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, `colorResource`, `stringResource`, `getLocalDensity` and `SnapshotStateList`. I will add a small private-ish `set` helper that mirrors `Updater.set`. It writes the value when inserting or when the value differs from the remembered one, so the repeated node-setup blocks stay short. I will write the key-hash branch inline as `updateRememberedValue` followed by `apply`, because it already sits behind the same check.

Some calls are awkward to reach from Java. These are `Modifier.background`, `height`, a `Dp` box, `HorizontalDivider` and Material 3 `TabRow` with a transparent container colour. Their signatures use inline value classes and default parameters. Rather than spell out mangled names and default masks by hand, I will route them through a Kotlin file with a fixed JVM name (`ComposeBridge`) that exposes plain Java-callable functions. The same bridge serves the other saved-screen files that move at the same time, such as the tab indicator and download components.

The bridge changes some argument layouts. The tab row used to receive `(dirtyWithDefaults & 0xe) | 0xdb6180`. The bridge `TabRow` has its own parameter list, so only the `selectedTabIndex` bits, `dirtyWithDefaults & 0xe`, should pass through. `AppBars.TopBar` is now called with the title, the modifier, the actions lambda, the composer and 384. The old trailing `0L, null, null, null` and the 120 default mask go away, so `TopBar`'s signature has to match that and still needs a look. The composable lambdas are now created with `ComposableLambdaKt.rememberComposableLambda(key, true, …, composer, 54)`, keeping the same keys. The lambda classes they wrap get the names `TopAppBarContent`, `TabIndicatorLambda`, `FilterTabsContent` and `TabContentLambda`, and those files must exist to match.

Several behaviours should not move. The skip test and the defaults handling stay as they are, including clearing `0x380000` and loading the background colour from resource 2131099680. The restart lambda still captures `backgroundColor` after the default has been applied. The `tabWidths` list is still built only when nothing is cached, with `pages.size()` zero entries. This means a later change in the page count does not resize it, and `TabIndicatorLambda` indexes into it with `selectedTabIndex`. That gap exists before and after this work, and I will note it to look at separately rather than change behaviour here. The `tabWidths` entries become `ComposeBridge.boxDp(0)`, and the indicator reads them with `getValue()`, so the two sides must agree on the boxed `Dp`.

A test should first show that the module compiles against the real Compose artifacts. A UI test should then render the screen and check several things. The title string appears and the action lambdas reach `navigateToAccount` and `navigateToSearch`. The header, strip and tab row share the background colour. The indicator sits under the selected tab. Tapping a tab calls `onPageClick`. Recomposing with unchanged inputs should skip, and changing `selectedTabIndex` should move the indicator.